On the notification list screen, if loading a page fails (for example a bad or unparseable server response), load-more stops working for the rest of the session. A failed page should leave paging usable, so the user can scroll again and retry that same page instead of one past it.

Right now `taskFinnish` is set to true only inside the success branch, after `allFlag` is read from "lastPage" and `initlListData(list)` runs. Any other outcome leaves it false: a non-success response, or a `JSONException` that is only printed. Because `onLoadingMore` checks this flag to avoid overlapping requests, one failure probably blocks every later load-more. `pageNo` has also probably been advanced already when the request was sent, so enabling the flag alone would skip the failed page.

After the response is handled, I'll check whether `taskFinnish` is still false. If so, I'll step `pageNo` back and set the flag to true. This one check catches every failure path, so I don't have to patch each branch and the catch block separately. I'll reword the field comment, since the flag now means a request was handled, not that it succeeded. I still need to confirm two things: that `onLoadingMore` really increments `pageNo` before it sends the request, and what happens when the first page or a refresh fails, so that `pageNo` cannot end up below its starting value. A test should make one page fail, then check that the next load-more asks for that same page number and that the success path works as before.